When several push notifications are showing at once, tapping any of them acts on the extras of the most recently posted one. Every notification shares a single PendingIntent, so each new one overwrites the data of the older ones. Each notification should carry and deliver its own intent data when tapped, so users land on the content they actually picked.

Today the notification builder in NotificationMessage creates its content intent with PendingIntent.getBroadcast(context, 0, intent, 134217728). That flag value is FLAG_UPDATE_CURRENT. Because the request code is always 0 and the intents probably differ only in their extras, Android treats them as the same PendingIntent. Every new notification then replaces the extras of the one already out, so tapping an older notification delivers the newest payload. The fix is to give each PendingIntent a distinct request code.

I'll derive it from (int) System.currentTimeMillis(). An alternative would be to reuse the notification ID, if one is passed to NotificationManager.notify. I'd need to check how callers assign that ID before relying on it, and the timestamp avoids touching the method signature. The int cast truncates, but it still varies between notifications. Two notifications built in the same millisecond would collide, which is unlikely for push traffic. I'll keep FLAG_UPDATE_CURRENT and update the comment to match. A test should post two notifications with different extras and assert that each content intent delivers its own extras.